In the Lanvo To filtering list, rows for groups with a single options list should read as the option's label followed by its index in parentheses. Today the text is built from a count value that the selection entries probably do not carry, so those rows break.

In `LanvoToFilteringAdapter`, when `group.options.size == 1`, both the `CheckedTextHolder` branch and the `TextViewHolder` branch take `group.options[0][position]` and build the text as "label ( count )". `CategoryGroup.options` is becoming a typed list of lists of `LanvoToSelection`, so `item` now resolves to that class. Its documented defaults cover `selectedType`, label, keyword, index and an active flag, and say nothing of a count. So `item.count` probably no longer resolves. I'll use `item.index` in both branches and leave the rest of the string unchanged.

I could add a count field to `LanvoToSelection` instead. Nothing would fill it, though, and every row would show a made-up number, so reading the existing index is the honest choice. One edge case: index defaults to 0, so an entry that was never set shows "( 0 )". I should search the project for other `.count` uses on these options. A test should bind a single-list group through both holder types and check the text is exactly label, " ( ", index, " )".